The print paths in RO3Component place panels and the grid with GridBagUtilities.addComponent and pass bare numbers, 1 and 10, for how each component fills its cell and where it sits. Readers cannot tell what these numbers mean without looking up the AWT constants. The mistake is easy to make when the same placement is copied, for example when the grid is put back into its on-screen container, which RInactiveO3ComponentModel also does. These calls should say their fill and anchor by name. The on-screen and printed layout must stay exactly the same.

Every placement in the two print flows of RO3Component goes through GridBagUtilities.addComponent. The calls cover the temporary view panel inside cubePanelTempObj, that panel inside fooDialog's content pane, the grid put into row 1 of the temporary view so the pages-viewer state can be drawn, and the grid put back into its original container afterwards. Each call passes the same trailing block: grid position, a 1 by 1 span, then the literals 1 and 10, then zero Insets and weights of 1.0 in both directions.

The literals are the problem. As I read addComponent's parameter order, those two slots are the fill and the anchor. In java.awt.GridBagConstraints, BOTH is 1 and CENTER is 10. So every call stretches the component over its cell in both directions and centres it. Nothing in the call site says this. A reader has to know the AWT integer values to see that 10 is CENTER and not some spacing or pixel value. Because the same call is copied into many places, including the restore step, a wrong digit in one copy would look like the others and would be hard to spot.

I will replace the two literals with GridBagConstraints.BOTH and GridBagConstraints.CENTER at each call and import java.awt.GridBagConstraints. The file already imports GridBagLayout from the same package. One option is to add a narrower overload or a "fill cell" helper to GridBagUtilities. I will not do that here. It would change a shared utility and every other caller's expectations only to name two arguments. Naming the constants at the call site makes the intent clear and leaves the utility's signature alone. Local static fields in RO3Component would also work, but they would add a second name for something AWT already names.

The main point to get right is the order of the two arguments. If I swap them, a call would pass CENTER (10) as fill and BOTH (1) as anchor. That compiles but changes the layout. In every call I will keep BOTH in the position that held 1 and CENTER in the position that held 10. The values are the same integers, so the layout, the packed size of fooDialog, and the printed output should not change. I will leave the positions, spans, Insets and weights as they are. Row 1 matters in particular, because the grid goes back under the label at row 0.

The same restore call exists outside this file. RInactiveO3ComponentModel.restoreGridToOrigin puts the grid back into its container at row 1 with the same 1 and 10. It needs the same replacement and its own GridBagConstraints import, so the two restore paths still read the same. Other callers of GridBagUtilities.addComponent probably pass bare numbers too and still need a look. I will keep this change to the print and restore paths so it stays easy to check.

The behaviour is meant to stay identical, so a test should check the constraints each placement produces, not the source text. After calling addComponent into a GridBagLayout container, the test should get the constraints for the component. It should assert fill equals GridBagConstraints.BOTH, anchor equals GridBagConstraints.CENTER, gridx 0 and gridy 1 for the grid, weights of 1.0, and zero insets. It should also assert that restoring the grid through either RO3Component or restoreGridToOrigin gives those same constraints.